Tile kind 81 is meant to be a quarter block in the top-left corner sitting on a full-width bottom half. Today its top-left corner is empty, so players pass through where a solid block should be. Kind 81 should block movement at the top-left and along the whole bottom half.

In `Tile`, case 81 adds two sprites. The second spans the full width (`scaleW(12)`) from `scaleY(6)` down, which is the bottom half. The first should be the top-left quarter, but it is also placed at `scaleY(6)`. It therefore sits inside the bottom half and adds nothing, and the top-left corner has no collision or graphics. The fix is to move that first sprite to `scaleY(0)` and keep its x, width and height. I won't merge the two sprites into some other shape, because the other cases build their tiles the same way, from six-unit pieces. The neighbouring cases probably deserve a quick look for the same copy-paste slip, though I'm only changing 81 here.

A test in `MoveTest` should load a bare kind-81 tile through `Tile.combine(81, false, 0, 0, 0, 0)` and check three points with `overlaps`. A small box near the top-left must overlap. A box in the upper right must not. A box well into the lower area must overlap. Together these pin the L-shape rather than just "something is solid".